The calendar sync operation logs through a mix of `AppLogger` and a logger reached via an opaque static path (`Xb.a_2.a`). The call names (`.a`, `.e`) say nothing about severity, and the entry point is unclear and hard to maintain. Its imports also point at stale package locations for the account, appointment and calendar APIs and for `AppLogger`, which no longer match where sibling repository and sync classes import them from. Logging should go through the project's standard Timber facade with readable levels, and the imports should match the current package layout so the file builds and reads consistently with its neighbours.

Today `CalendarSyncOperation` writes its diagnostic output in two ways. The lifecycle of `proceedInvalidate` goes through `AppLogger.i`. Everything else goes through `Xb.a_2.a`: `.a(...)` for progress messages and `.e(e, ...)` for errors. That covers the saved sync time, the `proceedDiff` start and completion, the 406 "invalidating calendar" message, and the error hooks on `handleLastSyncTime` and `proceedInvalidate`. The name tells a reader nothing about level or destination, and grepping for log calls misses these. The imports `api.AccountApi`, `api.AppointmentApi`, `api.CalendarApi` and `com.sysabex.yaaniemail.utilities.logging.AppLogger` also differ from what neighbouring classes now use, which is `app.network.api.*` and `logging.AppLogger`.

Other sync and repository classes are moving the same kind of calls to `timber.log.Timber`. So the consistent fix is to do the same here, not invent a wrapper or push everything into `AppLogger`. Pulling every call into `AppLogger` would be a bigger semantic change, and the siblings keep `AppLogger` where it already sits. I'll leave the two `AppLogger.i` calls in `proceedInvalidate` alone and only repoint the import. The mapping is direct: progress messages become `Timber.d`, and the two `doOnError` handlers become `Timber.e(e, message)`. I pass the throwable through so stack traces survive. The message text stays exactly as it is, so anyone filtering logs on those strings keeps working.

Behaviour must not change beyond where the log lines go. Every replacement sits inside a side-effect operator (`doOnError`, `doOnComplete`, `doOnSubscribe`) or is a plain statement in the outdated-diff branch. None of them alters the stream. The `subscribeOn(T8.a_2.c())` scheduler reference is a separate concern and I leave it untouched. The outdated-diff loop still calls `proceedInvalidate().await()` as before. One thing still needs a look: whether Timber has a tree planted in every build variant where these messages were previously visible. If it doesn't, debug output could silently disappear. That is app-level setup, not something this file controls.

Beyond this file, the sibling operations and repositories get the same treatment with the same Timber import. I should also check that nothing else in the module still imports the old `api.*` or `com.sysabex.yaaniemail.utilities.logging` paths, because a leftover reference would break compilation once those packages are gone.

For tests, the main thing to pin down is that sync behaviour is unchanged. A test should confirm that a diff flow saves the last sync time. It should also confirm that an outdated diff triggers invalidation and stops paging, and that errors still propagate after being logged. A test Timber tree can assert that the error paths log at error level with the throwable attached, and that the "last sync time was saved" message is emitted on completion.